Several methods in ContactsController hold an RxJava Observable in a local variable that is used exactly once, and then return it or subscribe to it. These temporaries add noise without adding meaning. Remove them so the chains read directly, and keep behaviour and threading exactly as they are.

In getAddContactObservable, the result of mRestClientManager.getContactsAPIs().postAddContact(contactResponseEvent) goes into a local Observable that is returned on the next line. In the contact list fetch, getContactList().toObservable() is stored in a local and then chained with subscribeOn(Schedulers.io()) and subscribe(...). Neither local is read anywhere else, so I can inline both. The method can return the API call directly, and the subscription chain can start from the call itself. I am not splitting the chain into helpers, because the existing fluent style already reads well once the temporary is gone.

Behaviour has to stay the same. The same Observable is created and returned. The isConnected early return still runs before anything is built. subscribeOn still uses Schedulers.io(), and the Subscriber is unchanged. The caller-picks-threads contract stated in the javadoc still applies to the returned observable. The same kind of inlining is also being done in the repositories and fragments. No test should need to change. Existing tests that check the returned observable and the subscription scheduling should still pass without edits.